The view models, RouteViewModel among them, have `@Inject` constructors but cannot be created through Hilt. They also still call members that have since been renamed, such as the location updates on `LocationService` and a stop's visited flag, so they no longer compile. They should build again and be provided by Hilt.

RouteViewModel takes a `RouteRepository` and a `LocationService` through an `@Inject` constructor. It is not annotated for Hilt, though, so a Hilt view-model factory probably cannot supply it. The class reads `locationService.locationUpdates` as a property, turns it into a flow, and stops at the first non-null fix inside `withTimeoutOrNull(20000L)`. When building map markers, it copies each stop with `visited = stopNotVisited` before encoding it to JSON for the snippet. The location service now exposes its updates through `getLocationUpdates()`, and the stop's flag is named `isActive`, so both call sites have to follow.

I'll add `@HiltViewModel` and the matching import rather than writing a custom factory, since the constructor is already injectable. The same fix goes into SearchViewModel, ConnectionDetailViewModel and ConnectionsViewModel. The timeout and the take-first-non-null behaviour stay as they are. I still need to check that the fragments obtain these view models via Hilt, and that whatever decodes the snippet JSON reads `isActive` now. A test should confirm that markers carry the stop with `isActive` set to `stopNotVisited`.